The inbox's Koin module cannot be used from the new screen test, which imports it by a lower-camel name. Its factories also pass constructor arguments under names the inbox view models no longer accept. The module should build both view models again under the conventional name, so the inbox feed and story screens can be shown in tests.

Right now `InboxViewModelModule` builds `InboxViewModel` with a `bottomFeed` argument. The screen reads `viewModel.showToobar` to decide whether the toolbar gets a back handler, so the constructor parameter is probably `showToobar` now. Likewise `InboxStoryViewModel` uses `repository` and `storyId` internally, but the module still passes `inboxRepository` and `id`. Named arguments that don't match won't compile. The fix is to rename the arguments to `showToobar`, `repository` and `storyId`, not to rename the view-model parameters back.

I also lowercase the module value to `inboxViewModelModule`. That is the usual Kotlin style for a property, and it is the name `InboxScreensTest` imports. Any other references to the old name need a look, probably wherever the modules are loaded. The parameter lookup stays type-based: exactly one StoicNavController and one Boolean or String are expected.

The screen test should pin down the wiring: it shows the Inbox(true) graph with this module, waits for a card, clicks it, and expects the story text.